The profile screen's observer, like the other LiveData observers in the app, is written against an interface and helpers with unclear one-letter names (t, a, j.a). That makes it hard to read, and it doesn't plainly work as a standard lifecycle observer. The profile screen also fills two things from the wrong profile fields: the daily targets and the weight box. The observers should use the standard lifecycle observer callback and Kotlin's equality helper. The profile screen should take each displayed value from the field that actually holds it, so users see correct targets and a correct weight.

Right now ProfileObserver implements t<UserProfile> and does its work in a method named a. It compares gender strings with j.a. It takes the value that scales the daily targets from it.level, and it fills weightEditText from it.weight. The other observers (UserProfileObserver, WeightMapObserver, StepsObserver, StatsObserver) use the same unclear names. I'm moving all of them together to androidx.lifecycle.Observer with onChanged, plus kotlin.jvm.internal.Intrinsics, so they are plainly ordinary LiveData observers. I'm not wrapping the old names or leaving them in place, because a mixed set would keep the confusion going.

For ProfileObserver the call-site rename is mechanical. j.a("Male", gender) and j.a("Female", gender) become Intrinsics.areEqual. That keeps the null-tolerant comparison, so a null gender still falls through and is shown as stored. The Male check that picks the profile icon keeps its shape too: a failed check uses the female icon, and a null image view sets neither icon.

The field fix needs more care. num will come from it.weight, and weightEditText will show it.height. This only makes sense if that is how UserProfile and the edit/save path actually store these values. I still need to check the model and whatever writes the profile before I trust it. If the fields really are laid out that way, the "ten reps per level and one km per level" comment stays true in meaning, even though the field name reads oddly.

Edge cases stay as they are. A null profile gives a null num, so the targets block is skipped, and every view that is still null is skipped. The whole project has to compile against the new interface, and any remaining callers of a() on these observers need a look.

A test should feed a UserProfile with distinct values in each field. It should check that the weight box and the reps/km targets come from the intended fields. It should also check the Male/Female strings and icons, and a null gender.